The "ut_index_common_join_conf" join event is recorded through a different helper at each join and create entry point, and the server port and address are read through inconsistent config getters. The goal is one uniform way to mark the join event and to read server address and port, so that join metrics are consistent across all paths.

In this link-join action, the user-click path records "ut_index_common_join_conf" with addUtEvent on the utils API. Other entry points use markIndex, reportEvent, markStart, setUtIndex, recordEvent or addUtIndex for the same key, sometimes on different APIs. Because of that, the join event probably gets counted differently depending on how the user enters. I'm switching every site to startEvent2 on getUtilsApi so one call marks the start of a join. For the random-join parameters, the code sets the server port and URL from getServerPort and getServerUrl on SdkInitializer2's config. I'll use getServerPortAsInt and getServerAddress, the same getters the login and SSO paths will use, so every path reads one port value and one address.

The event call has to stay where it is, before the all-digits check on the conf id, so an invalid id still records the event. Other call sites need the same swap. Any remaining uses of the old helpers or getters should be searched for. A test should pin down that startEvent2 fires once per click, even when the conf id check fails. It should also confirm that joinConfByRandom receives the configured address and the integer port.